The account tests keep their own private helper for driving the wheel pickers. It taps a settings row, opens the picker, turns its wheels, confirms, and feeds the result back to the screen. A new test class for the band's settings and modes needs the same picker driving, and it also needs a similar way to pick an entry from an option list. Without a shared home for these steps, each test class would copy them. The wanted outcome is one place for these host-side steps, so every test drives the pickers, the option lists and the band connection the same way.

Right now the account test holds a private static `pick(Activity, int row, int... wheelsAndItems)`. It clicks the row, takes the next activity started for a result, launches it through `AppHost.launch`, and sets each `WheelView` to the item given in the id/item pairs. It then clicks `btn_right` and hands the picker's result code and intent back to the screen. Nothing in it is specific to accounts. The band settings test I'm writing needs the same thing, and it needs a sibling helper that taps a row of a `ListView` (`option_list`) instead of turning wheels. The band-jobs test has the same problem with its private `awaitReady()`, which waits for connect state -11 and a type-3 exchange from the band.

I'll move `pick` into `AppHost` with the same body. `AppHost` already has `launch`, so the helper can call it directly. I'll add `choose` beside it for list pickers. I'll also move the band readiness wait into `AppHost` as `awaitReady(FakeBand)`, now taking the band as a parameter, and add `connect(FakeBand)`. `connect` calls `connectBtDeviceNoScan` with `mInitDevicinfo` the way the right menu does, then waits for readiness. A shared test base class would also work, but these tests already lean on `AppHost` statics, so that stays consistent.

In this file the three call sites become `AppHost.pick` with the same arguments, and the `WheelView` import goes away. `AppHost` picks up the imports for `WheelView`, `R`, `ListView`, `BleManager` and `DigiApplication`. The band-jobs test call sites switch to `AppHost.awaitReady(band)`. The profile test should still pass unchanged, which shows the helper moved without changing behaviour. The new settings tests will exercise `choose` and `connect`.